The KDoc comments in SupplyListTest carry bare journey codes such as J35, J19, J20, J21, J22 and J14. Readers can't look these up, and they go stale. The comments should describe what each test or helper covers in plain words, with the codes gone.

The class KDoc on SupplyListTest currently reads "J35 the supply tab (tabs, filter), J19 a row opens the detail, and the rows' own actions: J20 close, J21 price, J22 edit". The openTab helper's doc ends with "(J14)". These tags tie the comments to a numbering scheme that the test code itself never uses. The sentences already say what is exercised, so the codes add only noise. I am dropping each code and keeping the rest of the wording as it is, "The supply tab (tabs, filter), a row opens the detail…", instead of rewriting the descriptions. Keeping the wording avoids drifting from what the tests actually do.

This touches only comments. The test bodies, the @After teardown, openTab's use of MainActivity and the HomeTabEvent posting all stay the same, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same J-number tags and should get the same cleanup so the convention stays consistent. I still need to search the project for them.